In the air conditioner control screen, the handler that reads the displayed temperature keeps it in a local variable named as if it held a reduced temperature. It actually holds whatever value is shown. The name misleads readers of the command-building code and should describe what it holds.

The handler gets its activity and returns early if that is null. It parses the text of tempTextView into an int and assigns it to activity.tempControl. It writes it to the persistence cache under the App scope, "control", "temp". It then uses tempType to build the mode command. The local is called tempreduce, but nothing here lowers the value; it is simply the current displayed temperature. The comment already says the displayed value becomes the temperature used later. The name probably comes from a decrement path elsewhere and implies behaviour this code does not have.

I am renaming it to temp and updating its three uses: the tempControl assignment, the cache write, and the declaration. I am not changing the logic, so the cache key and the command format stay the same. The variable is local, so nothing outside this method needs updating. Any test should confirm that the cached "temp" value and tempControl still equal the displayed number.